The NPS popup component is hard to read and maintain because the types it uses carry short, meaningless names. Its base class, its Glide field type, the vertical scroll it builds and the Litho column builders it uses all read like letter-and-number codes. Nobody can tell at a glance what the popup's layout is made of. The NPS radio, radio-group and image components have the same problem. The popup should refer to these types by their real, descriptive names, consistently with the other NPS components, so the code can be understood and changed safely. Its behaviour and layout must stay exactly the same.

Today the popup class extends d0_2 and holds its image loader in a field typed j_2. K0 builds a card container around a scroll typed f_2, built through f_2.b_2. It fills the scroll with a column built via com.facebook.litho.a_2.J0 and typed as com.facebook.litho.a_2.a_3. The comment at the top of the class already explains the layout: a card holding a scroll, which holds a column with the title, image, description, button and secondary text. But the types in the code give no hint of that structure. Readers have to know from elsewhere that d0_2 is the spec-generated component base, j_2 is Glide's RequestManager, f_2 is VerticalScroll, and a_2 is Column.

The cause is simply naming. Nothing in the layout logic is wrong. So what I want is to replace each opaque type with its descriptive name and leave every statement's effect alone. That means SpecGeneratedComponent as the base, RequestManager for glide (both the field and the local in K0), and VerticalScroll with its Builder for the scroll. It also means Column.create(c) with Column.Builder for the outer and content columns, and Column for the built column whose justify and align are set. The final scroll local also becomes VerticalScroll.

I considered renaming the single-letter fields and methods too, such as d, F, E, G, g and m, and K0 itself. But those are accessed on classes I do not own here. Renaming them touches the library types rather than this file, so I keep this pass to the class and builder names. The padding dimens, flex-grow of 1.0F, SPACE_BETWEEN justify, CENTER align, WRAP, and the required-prop bookkeeping through checkArgs all stay as they are.

The same renaming probably has to land together across the NPS components. RadioComponent, RadioGroupComponent and CirclesImageView use the same d0_2/SpecGeneratedComponent base, Component.Builder, ComponentContext, Column and Row. CirclesImageView also types glide as RequestManager. The popup likely hands its RequestManager down to the image component, so the field types must agree or the build breaks. The small null-check helper those files call, d.j, becomes Intrinsics.checkNotNullParameter in them. The popup does not use it in the parts I am changing. Any remaining callers that construct NpsPopup or set its glide field still need a look, to be sure they already pass a RequestManager.

One edge I need to watch is the scroll builder construction. The declared type becomes VerticalScroll.Builder, and the constructor call must name that same nested class. I have to check that the constructor expression and the declared type agree, so no stale nested-class name is left behind. Otherwise this won't compile or will refer to a type that no longer exists. Casts are the other risk. The results of g(1.0F) and m(...) are cast to the builder types, and those casts must name the renamed builders or they will fail to compile.

For testing, the key point is that nothing observable changes. Everything must compile with the new names. A rendering or snapshot test of the popup should produce the same tree as before: a card with standard horizontal and half vertical padding, containing a grown vertical scroll, whose column is spread SPACE_BETWEEN, centred, and wraps its content. A test should also confirm that building the popup without its required content still fails the checkArgs requirement, and that the glide instance set on the popup reaches the image component unchanged.